The selected-price-type adapter's Model names the label it displays temp_name, which reads like a throwaway variable and does not say what the field is for. The field should carry a clear name that shows it is the text shown to the user, so callers and readers are not misled.

Right now PriceTypeSelectedViewAdapter.Model holds an id, a name and a temp_name. onBindViewHolder puts temp_name into the row's text view, and name is carried along but never displayed. The word "temp" suggests a scratch value, yet this field is the user-facing label. That makes it easy to fill the wrong field when building a Model. I am renaming it to displayName in three places: the field, the constructor parameter and the binding call. The order of the constructor arguments stays the same, so behaviour does not change. I am also updating the comment in onBindViewHolder so it names the new field.

This is part of a wider cleanup of vague local and field names across the price adapters, such as temp, limit and price_type_id. Anything else that reads or writes Model.temp_name directly will stop compiling and probably needs updating, so I still have to search the project for it. Callers that only use the three-argument constructor keep working as they are. A test should check that a Model built with a given third argument shows that exact string in the row, and that the name value never appears.